The provisioning operations still cast every value from `getStringParameters().get(...)` to `String`, though the returned map probably already yields strings. That leaves noise repeated across many classes and makes the code look as if the parameter types are uncertain. Remove the needless casts everywhere so these lookups read cleanly and the compiler does the type checking.

In `validateInput`, this class reads `workDir`, `domainTarget` and `logLevel` from `fmwprovInput.getStringParameters()` with an explicit `(String)` cast on each lookup. The same idiom appears in many sibling operations, such as `ApplyOpatchAutoDefault`, `ApplySQLScripts`, `CreateWallet`, `StartAdminServer` and `RestartAdminServer`. Since `getStringParameters()` is probably typed to return a map of `String` values, these casts are redundant. I should confirm its declared return type first. If it turns out to be raw or `Object`-valued, dropping the casts will simply fail to compile and show me where a cast is still needed.

The cleanup is purely mechanical. I drop the cast and keep every key, the order of the lookups, the `output` calls and the `loadPropertiesFromFile` call as they are, so runtime behaviour does not change. I won't add helper accessors or change the map's type. That would be a broader change than this cleanup needs. The same edit goes in every operation class using this pattern, including files beyond these few. No new test is needed. A successful compile, plus the existing operation tests still passing, confirms the types line up and the behaviour is unchanged.